The invitation consumer still refers to the reactive and disposable machinery through short, opaque names such as gd.a_2, ed.y_2, md.j_2, be.a_2.b and fd.a_2.a, with calls like p, k, c and b. It is hard to tell what the room-creation invitation flow does: which thread the request runs on, where results are delivered, and how the subscription is tracked for disposal. The class should read in the library's own RxJava types and method names. Its behaviour should not change, and it should match the other fragments being moved the same way.

Today the consumer has two roles, chosen by kind. For kind 0 it handles a RoomCreatedQueueMessage in LWSNewRoomCreateFragment. It disposes the subscription that was waiting for room creation and records the time. It builds an LWSInvitation from the flashcard set id, the checkbox state and the room id, then sends it to the chosen friend through sendLWSInvitation wrapped by ApiException.mapErrors. It chains p(be.a_2.b) and k(fd.a_2.a()), subscribes an md.j_2 observer built from InvitationSentConsumer and DispatchConsumer, and adds that observer to the fragment's disposables with b. The default branch passes the target, the disposable and the extra (an ed.z_2) on to LWSInvitationNotification.handleError. None of these names say what they are.

The neighbouring files make the mapping clear. There the same pattern becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The md.j_2 observer becomes ConsumerSingleObserver, c(observer) becomes subscribe(observer), and disposables.b becomes add. That means gd.a_2 is a CompositeDisposable, ed.y_2 is a Single, and ed.z_2 is a SingleEmitter. I'll apply exactly that mapping here, using fully qualified names inline so I don't have to edit the imports, as FriendActionRunnable does. I could wrap the pair of consumers in a lambda subscribe call instead. I'm keeping ConsumerSingleObserver explicitly because the code needs the observer as a Disposable to add to the composite, and subscribe(onSuccess, onError) would change the shape more than needed.

The field type and the constructor parameter change to CompositeDisposable together. That means every place that constructs InvitationConsumer, the fragment's disposables field, and LWSInvitationNotification.handleError's parameter types all have to agree. Those live in other files and probably need the same rename; I still need to check each of them. The yl.a_2 interface the class implements stays as it is for now. The order of operations is unchanged: the waiting subscription is disposed before the request, the timestamp is taken before sending, and the observer is added to disposables after subscribing. The comments describing that order stay valid. The raw Single and ConsumerSingleObserver types give unchecked warnings, but the old code had the same looseness.

A test should pin down the kind 0 behaviour. Given a fragment with a friend and a checkbox state, the consumer should send an invitation carrying the room id from the message. The observer should land in the fragment's CompositeDisposable, so disposing that composite cancels the request. On success, InvitationSentConsumer should receive the original message and the timestamp taken before sending. The default kind should still forward the throwable and emitter to handleError.